In the event editor, the time pickers for an event's start and end time need to change the event. Picking a new start time should move the start and keep the event's length. Picking an end time that falls before the start on the same day should put the end on the next day, not leave the event ending before it begins. Editing an existing event's times through these pickers and saving should store the new start and end.

The editor's start and end time buttons open a MaterialTimePicker, and the shared TimePickerClickListener2 handles the confirm click for several screens, switching on an index. The event editor probably has no branch there yet, so confirming a time in the editor does nothing useful. I will give it one. For the start picker, the branch reads the picked hour and minute, sets them on the view model's startCalendar, and moves endCalendar by the old hour and minute offsets so the duration stays the same. The offsets can be negative, and the lenient Calendar rolls them over: 9:50 to 10:10 gives +1 hour and −40 minutes, so a new start of 14:00 ends at 14:20. The end's day fields stay as they were. The time zones are prepared from the new start before the end millis are read. Then the date and time buttons are refreshed and updateDateTimeViews is called.

The end picker sets only endCalendar's hour and minute and leaves the start alone. The case that needs care is an end that falls before the start. It should move to the following day, not produce a negative-length event. I am putting this in the shared listener because the pickers already call it, rather than adding a separate listener for the editor.

The test opens an existing event from 09:00 to 10:00 UTC, sets the start picker to 10 and the end picker to 8, then saves. It checks that dtstart is 10:00 and that dtend is start + 23 hours, which is 08:00 the next day. The pickers open in 12-hour mode, so both hours I pick are in the morning, the same half of the day as the times shown. The test finds each picker by its fragment tag, startHourFrag or endHourFrag, and confirms it with the material OK button.